In the "last added" list, a song's artist id does not always match the artist the device reports for that file. Artist ids that do not fit in a 32-bit integer come out wrong. Recently added songs should carry the same artist id the artist and album views use, so tapping through to the artist keeps working. A device test should guard this.

LastAddedLoader reads the artist id column with mCursor.getInt(6), while the album id next to it is read with getLong(7). MediaStore ids are longs. An artist id larger than an int is truncated, so the value turned into getArtistIds() no longer equals the artist_id the provider stores. The artist and album loaders are already checked against each other in this device test with long ids, so LastAddedLoader is probably the odd one out. The fix is to read that column with getLong, the same way albumId is read, rather than casting or converting later. The artistId field it feeds probably needs a look to confirm it is a long too.

For the test, I extend the existing DOROGA check, which already pulls artist_id and album_id as longs from EXTERNAL_CONTENT_URI. It should assert that getLastAddedAudios(activity) includes an entry whose getArtistIds() equals String.valueOf(ids[0]). I use anyMatch instead of taking the first element, because the newest file may not be the test track.